View lookups in FloatLayout, and in many other screens, popups and dialogs, refer to their view ids through R.id_2 rather than the standard generated R.id class. The floating debug overlay and those screens should bind their views through R.id, so that id references follow the usual convention.

The FloatLayout constructor inflates float_littlemonk_layout and then finds float_btn, tv_debug and green_dot through R.id_2. Every other R reference around it uses the normal generated names, R.layout for example. It is unclear why the ids sit under an id_2 class, but that is the odd one out. The fix is to point these three lookups at R.id.float_btn, R.id.tv_debug and R.id.green_dot. I will leave the click listener, the max-height setup and the EventBus registration as they are.

The same pattern runs through the activities, MPopWindow, BottomMenuWindow and DebugNumDialog, so they all change together. After that I still need to grep the project for any R.id_2 references left behind. A build check should confirm the module compiles with nothing pointing at id_2. A quick run should confirm the float button, the debug text and the dot still resolve to non-null views.